Several local names in HomeFragment are cryptic abbreviations. The two measure specs are called ww and hh, and the image base URL is held in imgu. Readers can't tell what these hold without tracing their use. The same kind of cleanup is happening across the project: unclear click-handler parameters and a capitalized list variable are being renamed. I want HomeFragment's locals to have descriptive names too, with no change in behaviour.

Right now HomeFragment builds two UNSPECIFIED MeasureSpecs and stores them in ww and hh. It passes them to ll.measure and gv.measure, then derives ovalH from the measured heights of rl, gv and rb1. Later, when the cached appFigure JSON parses to a non-empty list, it stores the base upload URL in imgu. For each bean it prepends that URL to getImgPic() when setting up a CacheImageView. None of this logic is wrong; the problem is only that the names say nothing. I'll rename them to widthSpec, heightSpec and imgBaseUrl, which match what the values are and how they're used.

Every use of each name sits in the same method scope, so renaming them is local and can't reach other code. I'll keep the existing comments, since they still describe the behaviour accurately. I won't restructure anything. For example, both specs happen to be identical, but folding them into one variable would change the shape of the code rather than just clarify it, and that's out of scope for a rename pass. The rename also leaves in place how ovalH is computed from rl, gv and rb1. No new test is needed. The existing build and any screen tests should pass unchanged, because the measured sizes and image URLs come out identical.